Several fragments, adapters and activities compare against raw API-level numbers such as 21, 19 and 23, and carry redundant casts or parentheses. This is lint noise and hides intent. The version checks should read as named Android releases, and the redundant syntax should go, with behaviour unchanged.

In SellDetailFragment, initialize gates the status-bar colouring on Build.VERSION.SDK_INT >= 21. The comment explains why: setStatusBarColor exists from API 21 and needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number is correct but says nothing by itself. Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison and the set of devices that colour the window stay exactly as they are. Separately, the avatar assignment wraps its SimpleDraweeView cast in an extra pair of parentheses. I drop that outer pair and keep the cast itself.

This is a sweep rather than a fix for one file. The same pattern appears in WantDetailsFragment and WantTicketFragment (LOLLIPOP), CurrencyCodeAdapter (KITKAT for 19) and WantTicketActivity (M for 23). Those files, MyTicketAdapter and FeedsAdapter also have redundant View casts, parenthesised decodeFile calls, an unused chars array, and magic view-type numbers in FeedsAdapter's getItemViewType. There is no new behaviour to test. A build plus a quick check that the status bar still turns bluedark on Lollipop and above is enough.